On the follow ("关注") feed, the refresh or load-more indicator keeps spinning when there is no network or when a request finishes, because nothing ever stops it. The pull-to-refresh and load-more animations should end every time a talk-list fetch completes, fails or is skipped.

Today getTalkList(url, loadMore) shows a toast and returns early when NetworkUtils.isConnected() is false. Otherwise it shows Loadingdialog and fires a request whose callback logs the response code. Nowhere in this path is refreshGuanzhu told to finish refreshing or loading more. The header or footer animation set off by the OnRefreshLoadMoreListener therefore never stops, and the list looks stuck. Stopping it in each callback would miss some paths, so I'll hook the callback's onFinish, which presumably runs after both success and error. I still need to confirm that for this callback library.

A small helper, finishTalkLoad(loadMore), calls finishLoadMore or finishRefresh depending on which action started the fetch. I call it from onFinish and also from the no-network early return, because that path never reaches the callback. A test should check that each path stops the matching indicator: no network, a successful response and an error response, for both refresh and load more.